Three explanatory comments in DomainSectionViewData's companion begin with a stray "cathome:" marker. It is unclear what the marker means, it follows no convention a reader would know, and it clutters otherwise useful documentation. The comments on the subdomain section builder, createForSingleDomain, and the domain preview builder should read as plain comments, with their explanations kept unchanged.

Three comments in the companion of DomainSectionViewData open with "cathome:". They are the one on the sections built for a subdomain's page, the one above createForSingleDomain for a whole domain's page, and the one on the one-section-per-subdomain preview for CatalogDomainFragment. The rest of each comment is real documentation. It describes how CatalogSubDomainFragment and CatalogDomainFragment index the lists in their click handlers, that specializations come before courses, that empty groups produce no section, and that the CatalogSubdomainsQuery domain answer has no partners. The prefix adds nothing to any of that. It is unclear what it refers to, and it reads like a leftover tag.

I'll delete only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The wording and line breaks stay as they are, and nothing executable changes. I considered rewriting the comments more broadly, but the point is to remove noise, not to alter meaning. Since nothing executable changes, there is nothing for a test to pin down. The one thing to check is that no other "cathome:" markers remain elsewhere in this file.